Two tests in the settings screen suite change the shared simulated hub and never put it back. The "clear before" test empties the hub's SD card recordings, and the firmware update test leaves the hub reporting the new version. Any test that runs afterwards sees a card with no recordings or an already-updated hub, so results depend on test order. Each test should leave the simulated hub as it found it.

The clear-recordings test looks up the simulated card with SimHub.forId on the hub's TUTK uid. Inside the try it counts the recordings, then clears before yesterday and before tomorrow. The second clear empties the card. The finally block restores only the default time zone, so the card stays empty for every later test. The fix is to take the recordings list before the try, from the same card.recordings(null, true, 1000) call that gives the count. In the finally I write it back with card.insertCard. I reverse the list first, on the assumption that recordings come newest first while insertCard wants them in the order they were recorded. That ordering needs a check against SimHub. Doing the restore in finally means a failed assertion still leaves the card whole. Taking the snapshot before the time zone change would read more clearly, but the query should not depend on the zone, so either place should work.

The firmware test asserts that swver is "20230" after the update. I read the installed version into a local, set swver back to "20220", and only then assert. That way the reset happens even when the assertion fails, without needing a try/finally. "20220" is the value I believe other tests expect, and I should confirm it against the simulator's initial state. To check the fix, I would run the tests in either order and confirm that the recordings and firmware version look unchanged.